The feed's before/after photos load from a hard-coded image host, not from the server the app talks to. When the app runs against a different backend, such as a local test server, the photos never load. Feed images should come from the app's configured server.

In BriveLinAdapter, each photo row builds its two image URLs by putting a fixed host string in front of photo.photoBefore and photo.photoAfter. Both URLs go through Picasso with ScaleBitmapTransform. The model paths are relative to the app's own server, so the fixed host only works when the server happens to sit there. The new feed and hashtag tests start a local backend, the feed tests check pixel colours in the before/after view, and they can't pass while images come from elsewhere. I'll prepend RxUtils.baseUrl, the address the API client already uses, so images and API always point at the same server.

The base URL probably ends in a slash, and the relative paths likely start with one. I'll trim one trailing slash with removeSuffix so there's no double slash. A path with no leading slash would still join badly; I'll check the model to confirm. Tests should pin down that the before half of the slider shows red and the after half blue.